The scratch-card screen no longer builds. Its calls that open the participation list name arguments that the list fragment's factory does not declare, and it calls the "came from the list" state on the view model as a function although it is a property. The activity should build again and keep today's behaviour: the active list without cancel and marked as a list, and the pending list with cancel and not marked as a list.

RascaActivity builds RascaListFragment through newInstance in four places: after the network result, and in the three helpers that fill frm_container or frm_container1. Each call passes the named arguments isPending and isApplyEnabled. These no longer match the factory's parameter names, which are probably showCancel and list. The activity also calls model.isFromList() as a function, but the view model now probably exposes isFromList as a LiveData property. The navigation guard also checks that datoscalculopremio is non-null and non-empty, and it only reaches showRascaPlay when the isFromList value is true. Both mismatches are compile errors. Other fragments in this sweep, such as RascaDummyFragment and FanExchangeFragment, get similar signature alignments.

I am keeping the named-argument style and updating the names, not switching to positional arguments. With two Booleans side by side, positional calls would make it easy to swap them without noticing. The values have to carry across exactly. Where isPending was false and isApplyEnabled true, the call becomes showCancel false and list true. The two pending helpers become showCancel true and list false. I still need to check in RascaListFragment that showCancel really takes over the old pending meaning and list the old apply-enabled meaning. If that is wrong, the buttons in the two containers would flip silently. A test should check that the active list hides cancel and the pending list shows it, and that play navigation happens only when isFromList is true.